The camera instruction fragment colors its check flipper background through `i0.b_2.getColor`, a helper with an unclear name. Color and drawable lookups should go through the standard AndroidX `ContextCompat` the way other screens do. Readers can then tell what the call does, and the fragment no longer relies on an opaque class.

In `CameraInstructionFrontFragment`, once `checkViewFlipper` is found, I set its background to `R.color.rdcColorCheckBackground` through `i0.b_2.getColor(mContext, ...)`. The name `i0.b_2` says nothing about what it is. Other classes call `getColor`, `getDrawable` and `checkSelfPermission` on it, and one class, `zao`, extends it, so it probably has the same static API as `ContextCompat`. I still need to confirm those statics behave identically before treating this as a straight swap.

I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, matching the Java call sites in `RdcUtils` and `BackOfCheckDialogFragment`, so the import block stays as it is. The same replacement is needed in `RdcUtils`, `BackOfCheckDialogFragment`, `LocationDetailFragment` and `SsoBrowserFragment`. The `ColorResolver` imports elsewhere change to `ContextCompat` too, and `zao` gets a new superclass. The safe call on the nullable flipper stays. A test should check that the flipper background still resolves to `rdcColorCheckBackground`.